On the settings screen, the distance check has three problems. Cancelling its dialog with back leaves the check running, so reopening it misbehaves. If the link drops mid-check, the samples already taken are not saved. The fragment also stays registered for RSSI updates after its view is gone.

The check dialog's onCancel only turns off RSSI polling on App.service. The timerHandler keeps its pending message 0 and the check state is never reset. A check opened again therefore starts with stale counters and a timer still queued from the old run. When the timer finishes, the success branch saves with DeviceStorage.updateDevice(getActivity(), device). If the fragment has been detached by then, for example after a link loss sends the user elsewhere, getActivity() is probably null and the averaged RSSI is lost. I'll pass App.getInstance() as the context so the save does not depend on the fragment being attached.

On cancel I'll remove message 0 from timerHandler and call resetCheck(). I'll also override onDestroyView to clear the RSSI listener, the same way other screens clear their service listeners. Tests should cover two cases. First, back, wait, reopen, and the dialog reports tv_check_successfully. Second, drop the link after some samples, and the stored rssi still equals their average, -60.